The skew-line distance calculator in 3D gives the wrong distance. It measures from the auxiliary plane through one line without first normalising that plane. For g through (1,0,0) with direction (1,1,0), and h through (0,1,5) with direction (2,0,1), the answer should be 12/√6. Users get a wrong value and steps that skip the normalisation.

In LinearAlgebraSteps, the skew-line branch builds a plane containing the first line, parallel to the second. It adds the steps that describe that plane, then calls explainDistance with the plane and the support vector of line2. explainDistance probably evaluates the point in the plane equation and treats the result as the distance. That only holds when the normal vector has unit length. The normal here is the cross product of the direction vectors, which is not unit length in general, so the result is scaled by its length.

I'll first run the plane through UnitUtils.convertPlainForm with EquationForm.HessianNormalForm. I'll append its steps so the user sees the normalisation, and pass the converted NormalPlain into explainDistance. Normalising inside explainDistance would be the other option, but it may affect other callers that already pass normalised planes, so I'll leave it for now. The cast from the converted evaluable to NormalPlain still needs a check that the conversion returns that type. The failed flag still comes from distance. A test in CalculatorsDualTest should open v_dss in 3D with these lines. The normal is (1,−1,−2), and the dot product with (−1,1,5) is −12. The test should assert the last output is \frac{12}{\sqrt{6}}.